UploadableFileInfo does not build: it pulls its JSON field-name annotation and its hash helper from packages (Y6 and q6) that are not part of the project. It should compile and keep its Gson field names and a hashCode that agrees with equals.

The class imports `b_2` from Y6 and `u0_2` from q6, and neither name is clear. From how they are used, `b_2` acts as Gson's `@SerializedName` on the constructor properties, and `u0_2.j(...)` combines several fields into a hash. I would rather not rename every `@b_2("...")` use, so I'll import `com.google.gson.annotations.SerializedName` under the alias `b_2`. The JSON keys such as "fileName" stay the same. For hashing, `java.util.Objects.hash` takes varargs and handles nulls, so it replaces `u0_2.j` directly. I'm keeping the same argument list, including the two literal nulls, so the set of fields that feed the hash does not change. The actual hash values may differ from before. That is acceptable, since only agreement with equals matters.

Elsewhere, `CreatorFactory` now builds kind 25 (and 29, which reads a list of these) and is no longer generic. This class's CREATOR probably needs the same unchecked cast that `ThumbnailSize` uses, which I still need to check. Tests should cover three things. Equal instances should give equal hashCodes. Gson should serialize with the expected keys. A writeToParcel/createFromParcel round trip through kind 25 should return an equal object.